In the product list, a logged-in user can tap the quantity stepper on a product that has no SKUs even when it is sold out. This lets people try to add out-of-stock items to the cart. For sold-out products the stepper should stay disabled and not respond to taps.

Right now, for a product with a null or empty SKU list, the adapter checks only that MyApplication.userBean exists and has a non-null token. If so, it calls addAndSubView.setClick() to make the CircleAddAndSubView active, then attaches an OnNumChangeListener. Stock is never looked at, so an item whose getStore() is 0 gets a live stepper just like an in-stock one. The fix is to call setClick() only when item.getStore() is not 0. That way the view keeps whatever default state it has, which is probably disabled, and I still need to confirm that in CircleAddAndSubView.

I'm keeping the listener registration unconditional. If the view can't be clicked, the listener shouldn't fire anyway, and this keeps the change small. Because the adapter recycles holders, I need to check that a reused view doesn't carry over the enabled state from an in-stock row. If it does, I'll need an explicit way to disable it. A negative store value would still enable the stepper, since the condition is only "not 0". Tests should cover stock 0 (stepper not clickable), stock greater than 0 (clickable), a logged-out user, and scrolling a sold-out row into a recycled in-stock holder.